The body measurements screen should work like the other health test screens. It should show the member's chart, a list of body parts to choose from, and one line per measurement. Tapping a body part should switch the view to that part. Right now the shared health test rows only pass a tapped choice to a HealthTestNavigator. When the measurements fragment (a StrengthTestNavigator) is the listener, a tap does nothing.

HealthTestAdapter takes its navigator as Any. When a Choice row is clicked, it casts the navigator to HealthTestNavigator with as? and calls onTypeSelected. For any other listener the cast yields null and the tap is dropped. MeasurementsFragment is moving from its own MeasurementsAdapter to HealthTestAdapter(this), and it implements StrengthTestNavigator<Int> rather than HealthTestNavigator. So a tap on a body-part choice would never reach its onItemSelected, and addMeasurement would never run for the picked part.

I'll move the click into a small select(key) that uses a when on the navigator type. A HealthTestNavigator still gets onTypeSelected. A StrengthTestNavigator<*> is cast to StrengthTestNavigator<Any> under @Suppress("UNCHECKED_CAST") and gets onItemSelected(key). Anything else does nothing, as it does today. Because of erasure I can't check the type argument. For the fragment the Choice keys are the Int body-part types from measurementsMap, so the cast holds in practice. A wrong key type would probably only fail inside the listener. I keep navigator as Any rather than adding a common interface, so existing callers don't need to change. A test should open measurements, tap the Choice whose key is 2, and see the rows switch to that part's single measurement ending in "98.0 cm".